The shopping-cart fragment no longer builds against the shared modules it uses. Its calls to the scheduler helper, the view model, the multi-type adapter and the confirm-order models are written in shapes those classes do not accept. The confirm-order payload also uses the wrong field names, so checkout would send keys the order page does not expect.

The cart should compile again and behave as before: reload after the delayed refresh, the same select, delete and edit flows, and the same totals. Checkout should send the field names the order page expects, and the cart test screen should be reachable through the router.

Today the fragment reaches several outside classes in ways that no longer line up with how they are declared. It calls `RxScheduler.postDelayed` and `RxScheduler.doTaskOnIoThread` with named arguments (`runnable =`, `delayMillisecond =`). It reads `viewModel.shopCarData`, `editCartResult` and `deleteGoodsResult` as properties. It calls `goodsMultiAdapter.getItems()`. It also builds `ConfirmOrderItem` and `ConfirmOrderInfo` with parameter names `goodsId`, `historyId`, `shopId`, `source`, `cityId`, `cartIds` and `behaviors`.

The likely cause is that the helpers are now declared differently. `RxScheduler` is probably Java, and Kotlin does not allow named arguments on Java methods. The adapter probably exposes `items` as a Kotlin property, so `getItems()` does not resolve from Kotlin. The view model's LiveData is probably reached through explicit getter methods now; I still need to look at how it declares them. The simplest fix is to match each declaration. I pass the lambda and `2000` positionally, call `getShopCarData()`, `getEditCartResult()` and `getDeleteGoodsResult()`, and read `goodsMultiAdapter.items`. I could add Kotlin wrappers around `RxScheduler` to keep the named style, but that spreads the change into shared code for no behavioural gain. Positional calls keep the same delay and the same runnable bodies.

The confirm-order models matter more than a rename. The comment says `ConfirmOrderInfo` is serialized with Gson and appended after "&params=". So the field names are probably the JSON keys the order page receives, unless they carry their own annotations, which I should check. The models now use `sku_id`, `coupon_id`, `shop_id`, `order_tag`, `cart_from`, `cart_id_list` and `sku_list`, and I map the old values onto them:
- `goodsItem.sku_id` goes to `sku_id`.
- The fixed zero that went to `historyId` goes to `coupon_id`.
- `shop_id` stays `shop_id`.
- "cart" becomes `order_tag`.
- 1 becomes `cart_from`.
- The typed array of cart ids becomes `cart_id_list`.
- The behaviors list becomes `sku_list`.

The loop that fills `cartIds` and `behaviors` together stays as it is, so the two lists still line up one entry per checked goods.

Edge cases stay as they were. The null-or-empty checks on the shop list still guard settlement and the post-delete empty view. An empty list still leaves `isAllSelect` true. The delete search still breaks out at the first match before `removeAt` can shift indices. The code running on the IO thread still reads the adapter's list the same way. Switching from `getItems()` to `items` only changes how the list is reached, not which list it is. Inside the `Observer` object, `onChanged` keeps its non-null parameter type.

Outside this fragment, the cart test activity needs a `@Route` on `RouterPath.ShopCarModule.SHOP_CAR_TEST_ACTIVITY` so it can be opened through ARouter. I also need to confirm that the item binding classes the adapter uses, `ItemShopCarGoodsBinding` and the multi-shop item binding, match their layouts' view ids.

A test should check the serialized `ConfirmOrderInfo` for two checked goods across shops. It should have the keys `order_tag` "cart", `cart_from` 1, `cart_id_list` in selection order, and `sku_list` entries with `coupon_id` 0 and the right `sku_id` and `shop_id`. Unchecked goods must not appear. A second test should check that event codes 200 and 201 trigger a cart reload after the 2000 ms delay, with 200 clearing the list first. A third should check that deleting the last goods of the last shop shows the empty view and resets the total to zero.